HandleBillPlugin works, but several of its local names don't say what they hold. In the operation-column formatting, a flag named visibleFlag only records whether the event came from the "operationcolumnap" column. In the status-driven visibility code, the flexpanelap flag is called enabled, and one boolean called held serves for both the terminate and the archive button. A one-use CardInfoHelper local also adds noise. Readers misread the intent of this code. I want the names to describe their meaning, with no change to what users see or how the form behaves.

In the format-value handling, the plugin computes a boolean called visibleFlag. It is true when the event source is an OperationColumn whose key equals "operationcolumnap", ignoring case. It says nothing about visibility. The two branches that follow check it together with whether contracttemplate is empty. With a template, they look at attachmentfield1. Without one, they hide every OperationColItem. A reader who sees "visibleFlag && isEmpty(contractTemplate)" and then sees items being set invisible could fairly think the code contradicts itself. I'll rename it isOperationColumn, because that is exactly what the expression tests.

Further down, the status logic uses enabled for a value that is only ever passed to setVisible for "flexpanelap". It is true when handleStatus is PROCESSEND and billStatus is STATUS_DEPRECATED. I'll call it flexPanelVisible. The variable held is worse. It first stores whether handleStatus is PROCESSIN and drives "bar_terminate". Then it is reassigned to the conjunction of the three archive preconditions and drives "bar_file". The name suggests a hold state, which neither use means. I considered splitting it into two separate variables, one per button. The existing comment, though, already describes the flag as being reused for the archive button. The reuse itself is harmless because each value is consumed right after it is assigned. So I'll keep the single variable and rename it buttonVisible, which fits both uses. That keeps the comment accurate and leaves the order of assignments unchanged.

In the renew/change branch, the plugin stores CardInfoHelper.getInstance() in a local called instance and calls setHandleBillRenewOrChangePanelInfo once. The local adds nothing, so I'll chain the call directly. getInstance is still called exactly once, with the same arguments, before the label is fetched, so ordering is preserved.

The edge cases to watch are all behavioural equivalence. The operation-column check must keep its equalsIgnoreCase comparison and its instanceof guard. The flex panel must still need both status conditions. The terminate button must still depend only on PROCESSIN. The archive button must still need signing complete, a billStatus in the approved/passed set, and handleStatus not ARCHIVE. Every renamed variable is local, so nothing outside the methods can depend on the old names. I do need to make sure no later line in the same method still says held or enabled, or the code won't compile.

Similar naming noise exists in neighbouring plugins. ConfirmTerminatePlugins names its OperationResult terminate, which reads like a verb, so terminateResult fits better. HandleCheckPlugin's deleteControls uses pContainer1 and pContainer2, which could become names describing what each container parents: the icon and the detail. It's worth making those in the same pass so the module reads consistently. Each is a purely local rename as well.

Since nothing should change in behaviour, tests should pin down the existing visibility matrix rather than anything new. For the operation column: a row without a template hides all items, and a row with a template follows attachmentfield1. An event from another column is left untouched. For the buttons and panels: PROCESSIN shows bar_terminate; PROCESSEND with deprecated status shows flexpanelap; and bar_file appears only when all three archive preconditions hold. One example is a completely signed, approved, unarchived bill.